Cobraxite TNT does not burn the way vanilla TNT does. Fire placed next to it never reaches it, so it never primes. It should be flammable like regular TNT, so that a nearby fire lights it and it goes off as a primed Cobraxite TNT.

Right now CobraxiteTNTBlock only sets grass sound and instabreak in its constructor, plus whatever priming logic it already has, which probably runs through onCaughtFire. The existing test calls onCaughtFire directly, which skips the real fire path. Fire spread in Forge asks the block for getFlammability and getFireSpreadSpeed. With neither overridden, the default is probably zero unless the block is registered with FireBlock. So fire ignores the block and never calls onCaughtFire on it. The fix is to override both methods on the block with TNT-like values: 100 for flammability and 15 for spread speed. Putting them on the class keeps the behaviour with the block. A separate flammability registration elsewhere would be the other route.

I need to import BlockGetter. The test should place real fire beside the block and tick until a CObraxiteTNTEntityEntity appears, bounded at 1200 ticks. It should then check that the block position is air. It should also check that the primed entity survives until its fuse from getFuse runs out and is removed on the next tick. The old owner assertion goes, because fire has no igniter.